The request-complete dialog on the additional company info input screen looks up its title, message and OK button text through the activity's own getString. Other screens resolve text through the app's shared string lookup. This screen should resolve its dialog text the same way, so string handling is consistent across the app.

When the completion flow emits true, the activity builds an AlertDialogFragment. Its title is R.string.request_complete, its message is R.string.security_occupation, and its dismiss button label is R.string.okay. All three go through the Activity's getString. The app has a central StringResources helper in app.core, and other files probably already use it. This screen skips that helper, so any behaviour added there, such as locale handling or overrides, never reaches this dialog.

The fix is to import app.core.StringResources and replace the three getString calls with StringResources.get, passing the same resource IDs. The dialog construction, dismiss listener and callback to viewModel.onRequestCompleteDismissed stay as they are. I still need to check that StringResources.get takes a resource ID and returns a String, and that it is initialized before this activity can show the dialog. A test should confirm that the completed dialog still shows the same title, message and button text.